The minigame button classes carry numbered names such as ExplainButtonSprite2 and RetryButtonSprite2, so nobody can tell which scene each belongs to. Each one should get a name that says which minigame it serves and what it does, and behaviour must not change.

In this scene, createHelpButtons builds an explain button and a retry button. The retry button sits at the explain button's position, and the explain button starts hidden. The two classes it uses, ExplainButtonSprite2 and RetryButtonSprite2, each hold a WordBoxScene. Nothing in those names says so, though. The other minigames use a similar numbered pattern, such as ExplainButton3, RetryButton4 and RetryButtonSprite3, which makes them easy to mix up. I'm renaming the pair to WordBoxExplainButton and WordBoxRetryButton and moving them to matching file names. The naming scheme is scene prefix plus role, applied the same way across Stars, Meteor, Puzzle, Chest, Pig, Ovnis and MoonMachine.

This is a pure rename. Constructor arguments, positions, texture regions and the setVisible(false) call all stay exactly as they are. The classes are package-private, so I only need to update references within the package, and I should probably search for any remaining uses of the old names. There's no behaviour to test beyond the build compiling and the buttons still showing, hiding and responding to touch as before.